When the player info request fails, the Info dialog keeps showing its loading shimmer forever, and the user gets no hint that anything went wrong. A failed load should end the loading state visibly and tell the user to try again.

Right now fetchPlayerInfo sends the Player_Info.php request, and its onErrorResponse only calls error.printStackTrace(). So on a network failure shimmerLayout keeps animating, and infoContainer never gets filled. The screen looks like it is still loading when it never will finish. The fix belongs in that error callback. It should stop the shimmer animation, set shimmerLayout to GONE, and show a short Toast with R.string.try_again. I keep the stack trace for debugging. Volley can deliver the error after the dialog is dismissed or detached, and getContext() would then be null. So I return early when !isAdded() before touching views or building the Toast. I'll also update the method's doc comment, which still says errors are only printed.

The existing test in DetailsActivityTest already covers failed loads on the events tab. I'll extend it to find the FragmentPlayerInfo among the activity's fragments and wait until its shimmerLayout becomes GONE. That pins down that the error path ends the loading state.